On the Me tab's coupon-claim list, claiming the last available coupon brings up the empty message "暂无优惠券活动,请耐心等待噢！". The claimed coupon row still stays on screen, though. Once nothing is left to claim, the list should really be empty, so users don't tap a coupon that is already gone.

The existing MeTabTest flow taps the claim button on row 0 of rv_common2 and confirms. It then checks that the empty message appears and that the toast reads "领取成功". It never checks what the RecyclerView itself holds. The empty message probably comes from a separate view that is toggled when the refreshed data comes back empty. The old rows stay in the adapter because the stale list is never cleared or the adapter is never notified. The fix probably belongs in the refresh path: clear the adapter's backing list and notify it whenever the response is empty, rather than only hiding or overlaying the list.

The test should pin that, after the claim and the empty message, rv_common2 has zero child views. Checking getChildCount on the RecyclerView tests what is actually on screen, not just the adapter's count. That needs the RecyclerView import in the test. The rest of the scenario stays as it is, including switching back to tab 0 and seeing "水果券" and "满100减20". That part confirms the claimed coupon shows up there.